Infinite scrolling in the track lists is unreliable. A fast fling past the prefetch point never loads the next page. A page that fails to load is skipped for good, so the rows after it are lost. After a prefetch runs into a missing network connection, retrying does not start fresh. Scrolling should always load more, failed pages should be asked for again, and a retry after going offline should reload the first page.

Right now the scroll listener prefetches only when `remainingVisibleItem` equals `getPrefetchThreshold()` exactly, and only while `dy > 0`. A single large scroll can jump straight past that value, so no prefetch happens. I'm changing the check to `<=`. Repeated hits while a page is in flight are already dropped by the isLoading check in `retry()`, so the wider condition shouldn't pile up requests. I'm also fixing the comment on `getPrefetchThreshold` to match.

The page counter is probably advanced before the request goes out. On failure the next load then asks for the following page, and the failed one is never fetched. I'll decrement `page` in `showLoadError()`. That path runs whether or not a snackbar can be shown, so the decrement doesn't depend on an attached activity. TrendFragment's JSON parse failure bypasses this method, so it needs its own `page--`. When `checkNetworkConnection()` fails, `loadingMore` stays true from the prefetch. I'll clear it there so the next load starts afresh. Separately, SearchFragment clears `tracks` without notifying the adapter, which leaves stale rows bound; it needs `notifyDataSetChanged()`. The tests should pin down four things. A fling past the threshold while the server is down shows the error. Scrolling again refetches the same page with the correct row 30. An offline prefetch shows the disconnect layout, and retrying from it restores the first 30 rows. For search, an empty query shows no old rows.